The card holder screen's two grid adapters have placeholder names, Adapter1 and Adapter2. They tell a reader nothing about what each one shows. One lists the card-tier summary: four entries with counts, each with a colour or grey drawable. The other is the single-selection list of the user's cards. These opaque names run through the activity, its view model and its repository, which makes the code hard to follow and easy to mix up. The classes should have names that describe their role. Behaviour must not change.

The activity holds itemAdapter as an Adapter1 and fills it with Adapter1.Item entries for the card summary. It holds cardAdapter as an Adapter2 over the AppCard list. Both are laid out in four-column grids. The Item type is nested in the summary adapter and threads through several places: the view model's items LiveData, its switchMap and loadItems, and the repository's getCardSummary. getCardSummary builds four items in a fixed order: normal, precious, rare, super. Because the type appears in so many generic signatures, the unhelpful name spreads well beyond the adapter itself.

I plan a pure rename. Adapter1 becomes CardSummaryAdapter, since it shows per-tier counts. Adapter2 becomes CardAdapter, since it is the selectable card list. I could leave the classes alone and only add comments, or rename just the fields. That would still leave Adapter1.Item spread across the view model and repository signatures, so renaming the types is the cleaner fix. Nothing else changes: constructors keep their (Context, List) shape, setPageSource is still called, and the null-data handling in the observer stays as it is.

Everything that refers to these names has to move together: the activity's fields, the generic observer types and the local list, the view model's LiveData and Function types, and the repository's return type and Item construction. Other screens may also use these adapters, probably not, but I should search the whole project and any layout or resource references before finishing. No behaviour test is needed beyond a clean compile and a quick check that both grids still render and that card selection works as before.